The canvas creator that turns a bitmap into a stored canvas plus one layer is hard to read and to reuse. It implements its own command interface whose emitter has an opaque type and a one-letter method. It reaches through helper wrappers with unclear names and calls a Canvas constructor full of placeholder arguments and a bit mask. I want it to plug straight into RxJava as a Single that produces a Draw. Stored data must stay the same: title, size, colours, timestamps, background, tags, ids, and the single layer. This should match the sibling animation and export tasks moving the same way.

Right now CanvasCreator implements DrawCommand. Its execute method takes an emitter of type gh.a_2.a_3 and reports the result through emitter.d. Inside, it builds a Canvas with a long positional call: nulls and zeros, the mask 0x0FFFFF and a trailing null, which together pick the constructor defaults. It then sets title, width, height, colours, created and updated time from one clock read, the optional white background, the user event id, the optional tags JSON, and the torta and odai ids. It inserts the canvas, reads it back with findAtLast and updates it. Last it inserts one CanvasLayer that holds the bitmap bytes for that canvas id and emits convertDraw().

The trouble is that nothing here states intent. The emitter type and its d method don't say what they do. CollectionUtils.contains and the JsonCodec plus androidx.activity.u_2.G chain hide simple operations. The owner is read through raw fields: context, clock, canvasDao. Callers can't hand the class to Single.create without going through the DrawCommand layer. The other task classes in this package (AnimationCreator, GifExporter, PngExporter) have the same shape, so I'll move them all together.

My plan is to implement SingleOnSubscribe<Draw> directly and replace execute with subscribe(SingleEmitter<Draw>). The result then goes out through onSuccess. I could have kept DrawCommand and adapted it to RxJava at the call sites. That would leave the unclear emitter contract in place and add one more indirection, so I'd rather fix the class itself. For the Canvas, I'll use the no-arg constructor and keep the comment that every other field keeps its default. I still need to confirm that Canvas really exposes a no-arg constructor whose defaults match what the masked call produced. The same goes for the shorter CanvasLayer constructor without the trailing 1 and null: I need to check it exists and defaults the last field the same way. The owner accessors getContext, getClock and getCanvasDao also need checking on BitmapSaveFactoryAlt. The palette check becomes kotlin.collections.ArraysKt.contains on the colour array. The tags JSON becomes new Gson().toJson of a one-element list. I expect that to match what the old helper chain wrote, but I should confirm it against stored data before relying on it.

Some behaviour has to survive as is. An empty tag must use R.string.default_canvas_title for the title and leave the tags JSON at its default. A non-empty tag is used as the title and also written as the single-item tags list. One Date is shared, so createdAt equals updatedAt. The background is set to -1 only when the palette contains -1; otherwise the constructor default stays. The layer must still be inserted after the canvas, because it needs the id that only exists after insertion. The code still relies on findAtLast returning the row just inserted, which I'm not changing here.

Beyond this file, every place that wraps these tasks needs a look. Callers that turned a DrawCommand into a Single probably become plain Single.create calls. AnimationCreator's owner type moves to BitmapSaveFactoryImpl. Once nothing else uses DrawCommand, it may be removable, but I'd check its remaining users first.

A test should use an in-memory or fake CanvasDao and a fixed clock, then subscribe through Single.create. It should pin down the following:
- With an empty tag, the title is the default string and the tags JSON is untouched.
- With a tag, the title is the tag and the JSON is a one-element list holding it.
- createdAt equals updatedAt.
- The background is -1 exactly when the palette includes -1.
- Width and height come from the bitmap.
- Exactly one layer is stored, referencing the inserted canvas id and holding the bitmap bytes.
- The emitted Draw comes from the inserted canvas.